On the "my applications" screen, the first tab shows a paged list of the user's applications. If the user scrolls to load more and that next-page request fails, for example because the login session has expired and the backend refuses it, the rows already on screen should stay as they are. A failed follow-up page should not wipe out or change a list the user is already reading. This needs a regression test that runs the whole screen against the stub backend, so the behaviour stays fixed from now on.

The first tab of MyApplyActivity is a MyApplyFragment inside a ViewPager fed by a TitleFragmentPagerAdapter. It asks MyApplyViewModel for pages and renders them into the classNoteRv RecyclerView, with a SmartRefreshLayout (classNoteRef) driving onLoadMore. The fragment's observer of applyList probably handles a failed answer the same way as an empty or first page and replaces the adapter's data. That would explain rows vanishing when a later page is refused. The exact path still needs a look in the fragment and the view model before I decide where the guard belongs.

I want a test that drives the real screen against the stub Store rather than one that calls the adapter directly. I seed ten applications for userId 1 with distinct createTime values, start the activity, take item 0 from the pager adapter, and wait until the view exists and the list shows ten rows. Ten is probably enough to fill a page, so asking for more makes sense. To make the next request fail the way it does for a real user, I remove "sessions" from Store.data instead of faking the network. Then I call onLoadMore with the fragment's refresh layout.

The awkward part is knowing when the failure has come back. Waiting on the list alone would pass at once, before anything happens. So I take the applyList LiveData from ViewModelProvider(tab) and wait until its value no longer carries a pageNum. I am inferring that a refused page arrives as an answer without pageNum, or as no value at all; I need to confirm that against the view model. Only after that do I check that the adapter still holds ten items. The first-page failure case, and whether the load-more spinner is finished, are separate concerns, and I keep them out of this test.